The voice-room UI tests click buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, covered, zero-sized or not yet laid out. A test can therefore pass against a screen a real user could never tap through. Some interactions in these tests already go through a real tap, but many still use direct clicks. The same holds in the start-up, home-tab and chat tests. Every button press in these tests should be a real tap at the view's place on screen, so that each passing test means the control was actually reachable.

The voice hall tests mix two ways of pressing things. Some steps already use `Ui.tap` and `Ui.touch`, such as the queue icon `imgWheatIcon`, the room-management entry and the tap above the user sheet. Many others call `performClick()` on a view straight from `findViewById`: the room row's `mLinRootView`, the create button `imgCreateVoiceRoom`, the form's `tvRoomCreate` and `viewSwitch`, the password dialog's `mStvDialogDefine`, the seat avatars `imgUserPic`, `giftBut`, `settingsBut`, `tvLock`, the music sheet's `imgSheet` and `imgExpression`. `performClick()` ignores visibility, size and whether another window covers the view. So these steps show only that a listener exists, not that a user could reach the control. I want every press to go through the tap path instead.

The change itself is mechanical: wrap each of those view lookups in `Ui.tap(...)`. I am choosing this over adding visibility asserts around each `performClick()`. The helper already exists and other steps in these tests use it. A tap that misses the view then fails the test in one place, with no second check to keep in sync. I need to look at how `Ui.tap` handles a view it cannot hit, to be sure it fails loudly rather than quietly doing nothing.

The seat grid needs extra care. Today `seats()` returns `Popups.laidOut(recyclerViewSeat)`. That helper probably measures and lays out the grid by hand at some size, which may not match where the room actually places it. With real taps, the child coordinates must be the ones the activity really gives them. Otherwise a tap on `getChildAt(0)`'s avatar could land on the wrong cell or on nothing. So I will have `seats()` call `requestLayout()` on the grid, run the looper with `idle(100)`, and return the grid as the window laid it out. The gift panel keeps its `Popups.laidOut(panel.requireView())` check inside the await, because that only serves as a readiness condition.

There are some edge cases. The create form's `viewSwitch` tap has to toggle the private-room switch, so that pressing create without a password still shows "请输入房间密码！". If the switch sits under something else, the test now exposes it instead of passing. The password retry already waits `Thread.sleep(1100)` because the define button takes one tap a second. That throttle still applies to a real tap, so the wait stays. Row views come from `Ui.rowView`. They must be attached and on screen inside the recycler, which the earlier `await` on `Ui.rows` mostly ensures. The locked-seat test relies on the tap reaching `imgUserPic` so that "麦位已上锁！" is shown. A missed tap would instead time out the 5-second await, which now means something.

This is not limited to one file. The same replacement goes through the start-up screenshot walk: the privacy dialog, login checkbox, SMS send, profile, the tab loop and the sign-in dialog. It also covers the home-tab tests (location binder, search, history deletion, the banner pager child) and the chat bottom-sheet test's room row and `msgBut`. Dialog buttons found through `ShadowDialog.getLatestDialog()` need their window to be hit-testable by `Ui.tap`, and that needs a look.

For verification, every existing assertion has to hold unchanged: the server-side seat join, the apply list, gold, the room lock state, the music sheet, the expression rows. These tests now double as proof that each control is tappable where it is drawn. If any one fails, the screen has a real reachability problem, or the tap helper misreads that window's layout. I will check which case it is before changing anything else.